The per-row flag on tree nodes is named `selected`, but it only marks rows that sit below a top-level group and drive indentation. It has nothing to do with selection. A local in the item-update path reuses the same misleading word. Rename both so that readers of the model, canvas and phone dump aren't misled.

Today `collectVisible` walks expanded groups and writes its boolean argument into each child's `selected` field. That argument is called `depth`, even though it is only false for the root's direct children and true for anything deeper. `paintRow` in TreeCanvas checks `node.selected` to choose between a small indent and the arrow area. The phone text dump prefixes two spaces when it is set. Nothing about it is selection. Separately, the update path computes a local `selected` from `item.isShown()` and membership in `selection.items`, and that local decides whether the item is re-inserted. It is really about whether the item is currently shown.

I'll rename the field to `nested` in TreeNode, the parameter to `nested`, and the local to `shown`. I'll also fix the doc comment and update the two readers, TreeCanvas and Phone. This is a pure rename and behaviour shouldn't change. Any other reader of the old field would fail to compile, so the build itself catches stragglers. A test worth keeping checks that the dump indents every node deeper than the root's direct children and never the root's direct children.